The mini player's next and previous use-case classes are imported into the main view model under aliases, so the class names differ from the names the view model and its properties use for them. Rename the classes to match, with dependency injection still resolving both.

Today the Koin module registers `autoplay.SkipToNextUseCase` with `BindingBuilder(2, 18)` and `autoplay.SkipToPreviousUseCase` with `BindingBuilder(2, 19)`. The view model imports them as `UserUseCase` and `AdsUseCase`. I'd rather remove the aliases by renaming the classes than rename the view model's fields. The class docs already describe them as `MainViewModel.userUseCase` and `adsUseCase`, so the aliased names are the ones the code is built around.

Koin looks definitions up by class. So these all have to change together: the registrations, the constructors `BindingBuilder` builds for kinds 18 and 19, the `scope.get` calls that feed the view model, and the imports. If any one is left behind, the build fails at compile time, not at runtime. I keep kind 18 for the next-button class (`seekToNext`) and kind 19 for the previous one (`seekToPrevious`) so the two can't be swapped. The source files move to match the new class names. Other references to the old names probably exist and still need a search. A test should build the module and resolve the view model, then check that each button reaches the right seek call.